The sequence metadata keys that SeqPatInstance publishes as constants ("SeqName", "SeqID", "SeqLength") don't match the keys it actually writes into pattern instance metadata ("Seq Name", "Seq ID", "Seq Length"). Code that looks up sequence name, ID or length through the constants finds nothing. The keys should agree so these lookups work.

Right now SeqPatInstance declares METADATA_KEY_SEQ_NAME, METADATA_KEY_SEQ_ID and METADATA_KEY_SEQ_LEN with the values "SeqName", "SeqID" and "SeqLength". The block that fills in pattern instance sequence metadata ignores those constants. It calls md.put with the literals "Seq Name", "Seq ID" and "Seq Length". Any caller that reads the metadata map using the constants gets no value for these three entries.

There are two ways to make them agree: change the literals to match the constants, or change the constants to match the literals. I'll change the constants to the spaced forms. Those are the keys that end up in the metadata today, so any output, display or stored data keyed on them stays the same. Then I'll make the put calls use the constants so the two can't drift apart again.

Anything that used the old unspaced values as raw strings, or relied on the constant values directly, still needs a look. The other constants, such as METADATA_KEY_BASE_SEQ, keep their values.

A test should build a pattern instance's metadata and check that seq.getName(), seq.getID() and seq.size() can be read back through the three constants.